The PricingSheet fields carry names that do not match what they hold. The client id sits in createdAt and the address id in updatedAt. The client name is in title and the raw phone in currency. The formatted phone is in unit, the submit date in code, and the display date in notes. Every reader has to keep a mental map of these pairings, and comments already warn against mixing them up. That makes mistakes easy in the payment form, the client-info span and the tests. The fields should be named for what they contain, with behaviour left unchanged.

Right now fillClientInfo writes the client's id into createdAt and the full name into title. It writes the unformatted phone into currency and the NATIONAL-formatted phone into unit, or "" when NumberParseException is thrown. The order-building loop, on its first entry only, puts the address id into updatedAt. It also puts the display date into notes and the simple date into code, both formatted with the address timezone. The other builder writes a display date into order.notes using the default timezone. None of these names describe their data. The activity's span code, the link span that dials currency, and the remote repository that sends createdAt as salonClientId all depend on remembering the mapping.

I will rename the fields on PricingSheet itself. The new names are clientId, addressId, date, rawPhone, clientName, phone and displayDate. This is better than adding comments or accessor wrappers, because the bad names would still leak to every caller. Each assignment keeps its type and source expression, so the values are unchanged. The repository code and all other readers switch to the new names in the same step. That includes the remote repository's form fields (the keys "salonClientId", "addressId" and "date" stay as they are), the activity's "%s / %s" span and its offsets, the PaymentOrderLinkSpan click handler, and the two tests that fill a sheet by hand. Any other reader of the old names, such as serialization or mapping code, probably needs a look too. A name-based serializer would change its output keys.

The edge cases carry over unchanged. The raw phone is still stored before parsing. The formatted phone is still empty on a parse failure. An empty appointment list still leaves these fields unset. A test should pin down that fillClientInfo fills clientId, clientName and rawPhone and produces the national format in phone. It should also check that an unparsable number leaves phone as "". The submitted form should still carry the client id under salonClientId and the date under date.